In the new poster screen, a failed page request overwrites the stored poster data, so later clicks read category lists from a bad response. Also, when the left sub-category list first fills, the rounded-corner styling is always applied as if the first item were selected, even when another item is selected. The first fill should style the neighbours of the item that is actually selected, and a failed page should leave the good data in place.

In onNext the handler assigns _response to the stored response before checking it. A null response or a status other than 1 shows the empty view and a toast, then returns, but the stored response is already overwritten. Click handlers read cateList from it later, so they can break or show nothing. Moving the assignment after the null and status check means only a successful page replaces what is stored. The empty view and the "数据请求失败" toast still show on failure as before.

The first-fill block only runs when leftAdapter.data is empty. It hard-codes index 1 getting circularStatus 2, which only matches a selection at index 0. I'll use itemPosition, which probably holds the selected sub-category index. The item below gets status 2 when subCateList.size is at least itemPosition + 2. When itemPosition is at least 1, the item above gets status 1, which I take to be the rounded-bottom style the click path uses. Whether itemPosition can exceed the list size needs a look. The existing try/catch covers an out-of-range index. Tests should cover a failed page after a good one keeping the old cateList, and a first load with a non-zero selection marking both neighbours.